The user-info verification fragment no longer compiles against the current account and UI APIs. Its submit-action import, the verification flag on the account view model and the call that redraws the "next" button's background all point to names that have moved or been renamed. I want it building again, with the same behaviour: the button stays faded and disabled until name, birth date and identity number are all filled in.

Today UserInfoVerifyFragment imports UserInfoSubmitAction from app.account.verification.fragment, resets viewModel.userVerification to false when it lazily obtains AccountViewModel, and redraws the next button with delegate.apply() after setting its background colour. Related code elsewhere already uses delegate.updateBackground(). CpfUserInfoVerifyFragment is moving from refreshBackground() to it, and VerifyCodeChangeListener calls it after each colour change. So updateBackground is the call the RoundTextView delegate is expected to have, and I switch to it. On the view model, the flag I reset is isVerified now, not userVerification. The submit action lives in account.verification.fragment as UserInfoVerifyRequestAction.

I import that class under the alias UserInfoSubmitAction rather than renaming every use in the file. That keeps the rest of the fragment as it is. The alias is worth keeping in mind if the old name causes confusion later. The enable logic stays as it is: a null or empty value in any of the three fields means the faded 4d_052f6d colour and a disabled button. A test should fill the fields one at a time and check that the button's delegate background colour and isEnabled change only once all three are non-empty. I still need to check that isVerified is writable on AccountViewModel.